When the app starts and cannot reach the server, for example because the device is offline, auto-login treats the token check as failed. It clears the stored login, and the user is sent back to the login screen. A token should be dropped only when the server actually rejects it. When the request never gets there, the app should keep the stored token and open the home screen as usual. Expired tokens should still log the user out.

In AutoLoginViewModel, validateToken maps any thrown exception, including a network failure, to AuthErrorState. The KDoc says this on purpose so the caller clears stored data. A failed result whose message does not mention freezing or banning is also mapped to AuthErrorState, whatever caused it. That is why an offline start logs the user out. I will make the catch block return AuthSuccessState. I will also add a branch before the generic error: when result.code is -1, meaning the request never reached the server, it returns AuthSuccessState too. I am assuming -1 is the sentinel for a request that was not delivered; I still need to check that the result wrapper sets it only in that case, so a real server rejection keeps going to AuthErrorState. The blocked-account check stays first, so a frozen or banned message still yields AccountBlocked. I will update the KDoc to say failures now keep the stored data.

In StartJobsTest I want to pin down the real sequence: log in, start MainActivity with the server unreachable and expect "首页", then expire the tokens and expect the login prompt. To make every request fail I swap the MockWebServer dispatcher for one that disconnects at the start, and restore it afterwards. The mock sits in a private field of StandInServer, so the helper reaches it by reflection. That is clumsy but avoids changing the server class.